The poll screen's code is hard to follow and maintain. Its poll submission body, its answers map, its question-id list and its list refresh all go through types and calls with unclear single-letter names. It also reads and saves submitted polls through accessor names that differ from what the app component is meant to expose. I want this screen written against the plain, readable HTTP, collection and RecyclerView APIs, with the same behaviour:

- The same two form fields are sent.
- A successful vote is still recorded, so the poll is remembered as submitted.
- The options list still refreshes after a successful vote.

It should match how the login, register and show-detail screens are being brought in line.

Today the submit task in PollFragment builds its request body through a builder from an unclearly named package. It sets what is evidently the form type, adds "poll_id" and "submitted_data", and returns a body typed as a0. On a "yes" response it hides the submit button, shows the success toast, pulls the set of submitted poll ids from the component, adds pollId, saves the set back, and calls adapter.d() when the adapter exists. That call is presumably a data-changed notification. showOptions resets answers via c.d.b.b.d_2.a(), and the JSON builder turns the answer map's key set into a list via c.d.b.b.c_2.a(). None of these names say what they do, and each one ties the fragment to a dependency nobody can read.

I want to express the same operations with their plain names. The request body becomes a MultipartBody.Builder with the FORM type and two addFormDataPart calls, built and returned as RequestBody. This matches exactly what the login and register fragments are getting, so UrlLoadTask callbacks across the app share one body type. For the collections I'll use Guava's Maps.newHashMap() and Lists.newArrayList(keySet). I could hand-write new HashMap and new ArrayList instead, since HashMap is already imported. But ShowDetailFragment is picking up Maps too, and staying with Guava keeps the move a pure naming change rather than a behavioural one. The adapter refresh becomes notifyDataSetChanged(). The component accessors become getPollSubmitted() and savePollSubmitted(). I still need to check that the component really declares those two names, the way getUser/saveUser are settling in the other fragments.

Some things must not shift. answers is still reassigned on every showOptions call, so picks made before that call are dropped. Question order in the JSON still follows the map's key set iteration, which is unordered. The adapter null check stays. The success check stays a case-insensitive "yes". I'll keep the form field names byte-for-byte, because the server reads "poll_id" and "submitted_data". Whether the mutated set returned by getPollSubmitted is a copy or backing storage deserves a glance, but the save call afterwards makes either case work.

A test should pin down three things. The body is multipart/form-data with exactly the poll_id and submitted_data parts carrying the fragment's values. After a "yes" response the saved submitted-poll set contains pollId. The adapter is told its data changed. A non-"yes" response should still hide the button but leave the stored set untouched.